Two things go wrong for signed-in members. If a refresh token is stored, a plain validation error from the server, such as "email already registered", is taken as an expired token, so the member never sees the server's message. And when a member saves settings while the organization is unknown and the server cannot be reached, the save fails and the locally cached member probably never gets the new choices. The cached member should end up with the saved values, with its categories unchanged. Both cases need tests so they stay fixed.

The existing registration test deliberately runs its bad-code case signed out. A comment there says why: with a stored refresh token the app takes any 4xx for an expired token. So the signed-in path was never checked, because it was known to be wrong. The request layer is part of the cause. For collection requests the response body is only parsed when info.callback is non-null, so on an error the server's text probably never reaches checkErrorResponse. Once error bodies (response code 300 or above) are always read as an object, the real message can come through and the token-expiry guess can be dropped. I want a test that signs in, so a refresh token is stored, calls LoginManager.registerUser with an address that already exists, and expects exactly the same errorMessage the signed-out duplicate case got. That test pins down both the message text and that no expiry handling took over. The old comment on the signed-out case then has to go.

The settings problem is separate but comes up near the same code. MembersManager.updateSettings seems to depend on an organization lookup. When that lookup fails, the choices never seem to reach the member kept by MembersManager.getCurrentMember. The member's own choices should not depend on whether the organization could be fetched, so the cached member should take them anyway. I would rather have that than skip the cache update or let the whole save abort.

Setting the organization to null and stopping the server should force that path. The save should still report an error, because nothing reached the server. The cache update may happen on another thread, so the test should wait with TestHttps.await until shouldViewSocialMedia on the current member equals the toggled value. It should not assert right after the callback. It should also check that the categories list keeps its size, so the update cannot quietly drop or replace them.

Nearby in ApiService, the default collection timeout of 10 is passed as milliseconds. It should be -1, like apiRequest, so the connection keeps its default. An empty postData should no longer throw on substring(1).